The API-level checks in ActivityMainColor and the related screens use the bare number 28. Readers have to remember that 28 means Android P. They should read as the named Android version, and the behaviour on every device must stay exactly the same.

ActivityMainColor compares Build.VERSION.SDK_INT against the literal 28 in two places. One is where it picks the on or off image for colorSwitch. The other is inside the click listener, where the permission checks for contacts and phone state run. Both are greater-or-equal checks. Build.VERSION_CODES.P is the constant for API 28, so swapping the literal for it gives the same boundary and makes the intent readable. It also matches how the comments already talk about "API 28".

The same literal appears in MainActivityCall, CustomGifFragment and DalbelixCustImageList, so I'm updating those too. There I have to keep each operator as it is. Some checks are >=, some are <=, and a couple in DalbelixCustImageList are strict <. Changing an operator would move behaviour on exactly the API 28 device, which is the edge case that matters. While I'm in those files, I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. No test should see a difference. A quick check that an API 28 device still takes the same branches is enough.